The sun-time calculation is hard to read because its local names say the opposite of what they hold. The local `dawn` holds the sunrise hour angle and feeds the sunrise and sunset fields. The local `dusk` holds the twilight hour angle and feeds the dawn and dusk fields. The value `set` is really the twilight term, and a comment admits the swap is deliberate. The gap formatter also takes an unclear boolean called `dir`. Anyone checking or changing the solar maths is likely to misread it. The names should say what each value means, and every computed time and label should stay exactly the same.

Today the constructor computes two cosine terms. `rise` uses a fixed constant angle for sunrise, and `set` uses `zenith`, which is the twilight angle. Each term is then turned into an hour angle in degrees, held in locals named `dawn` and `dusk`. Those locals share names with the fields `this.dawn` and `this.dusk`, but they do not line up with them. The `sunrise`/`sunset` fields are built from the local `dawn`. The `dawn`/`dusk` fields are built from the local `dusk`. The comment above them even says the swap is on purpose. The `sunType` classification checks `rise` and `set` against -1 and 1, and a comment calls `set` the twilight angle, so the names and the logic tell different stories.

The maths itself is correct. The trouble is only naming and shadowing: the same word means an hour angle in one place and a clock time in another. I could try to fix this by swapping which local feeds which field. That would change arithmetic that already works, for no gain. Instead I am renaming by meaning. `set` becomes `twilight`, the sunrise hour angle becomes `riseAngle`, and the twilight hour angle becomes `twilightAngle`. Then `this.dawn`/`this.dusk` read as solar noon minus or plus the twilight angle, and sunrise and sunset read the same way with the rise angle. No local shadows a field any more, and the "swapped on purpose" comment becomes a plain one-line description. The same reasoning applies to `describeGap`: `dir` becomes `past`, which matches the ternary choosing `R.string.past` over `R.string.to`. The doc note about `dir` then has nothing left to explain. It is a parameter rename, so callers are unaffected.

The edge cases stay where they are. `Math.acos` returns NaN outside [-1, 1], and the `sunType` chain still keeps those values out of the fields. The renamed `twilight` has to replace `set` in both the `sunType == 1` and `sunType == 4` branches, or a stale name would fail to compile. I also need to make sure that every use of the old locals inside the `sunType == 2 || sunType == 3` and `sunType == 1 || sunType == 2` blocks maps to the right new name. Swapping them by mistake would silently reverse dawn and sunrise.

Other files are getting the same kind of naming cleanup, such as a place path instead of "extra" and a line length instead of "moonSize". I should keep terminology consistent, but nothing here depends on those files.

A test should fix the outputs before and after the rename. For an ordinary day where all events occur (`sunType` 2), it should check that dawn comes before sunrise, sunrise before noon, noon before sunset, and sunset before dusk, with gmtOffset applied. It should also include a polar-day or polar-night input, to confirm that the NaN paths still leave the guarded fields untouched. A simple check on `describeGap` should confirm that true yields "past" and false yields "to".